When a deposit account is added on the account management add screen, it is saved locally even if no request goes out because the tracking id was already used. A repeated submit can therefore leave a stored account with no matching request. Accounts should be stored only when a request is actually sent.

Right now the submit handler builds an Account from depositNo and owner with Entity.DEPOSIT and calls accountStore.addAccount before it checks saveTrackingIdIfNew(randomKey). The comment even says the account is saved when no request is sent. If the tracking id is not new, the store still gets an account, but no DepositRequest is sent and there is no progress dialog. Local state then drifts from what the server was asked to do, and a repeated submit probably stores a duplicate.

I'll leave the account construction where it is and move only the addAccount call inside the saveTrackingIdIfNew branch. That way storing the account, disabling submit, showing the progress dialog and sending the request all happen together. I'll also rewrite the comment to match. I considered skipping the store entirely until the response arrives, but that would need changes in the response handling, which I haven't checked. One thing I still need to look at is whether the request callback assumes the account is already stored, and whether a failed request should remove it again.

A test should pin down two cases:
- With a reused tracking id, nothing is added to accountStore.
- With a new tracking id, exactly one account is added and the request is sent.